The settings screen in WPSettingFree has the same small detour for every wallpaper icon entry. Each time it fetches a drawable into a temporary local variable, and that local's name ends in "ID" even though it holds a Drawable, not an ID. These locals are used once and then never again. They make the setup code in onCreate longer and a little misleading to read. I'd like that icon-setting code tidied so each entry reads directly. Behaviour must not change: the same preferences get the same icons and the same click handling.

For each of the entries re_eiffeltower, re_paradise, re_beach and re_aquarium, the activity looks up the preference with findPreference and casts it to IconPreferenceScreen. It then loads the matching drawable with getResources().getDrawable into a local such as ReEiffelID and passes that local to setIcon. After that it attaches an OnPreferenceClickListener. Each local is read exactly once, right after it is assigned. The "ID" suffix suggests a resource id, while the value is really the loaded Drawable. The locals also account for the only use of the Drawable import in this part of the file.

I plan to inline each getDrawable call straight into setIcon and drop the temporary. That keeps the order of operations exactly the same: the lookup, cast, resource load, setIcon and listener registration all happen in the same sequence as now. One alternative the repetition hints at is a helper taking the key and drawable resource. It would also fold in the listener setup. But the click handlers differ per entry, and that is a bigger restructuring than this cleanup calls for. Switching to a newer drawable-loading API is also out of scope, because it could change behaviour on older platforms.

Edge cases stay the same, and the comment above the Eiffel entry already states them. A preference of the wrong type throws ClassCastException at the cast. A missing key yields null and fails at setIcon. Inlining moves neither failure point. Once the locals are gone, I need to check that nothing else in the file references Drawable. If so, the android.graphics.drawable.Drawable import becomes unused and should go, so the build stays free of unused-import warnings. Other entries further down the file probably follow the same pattern and are worth a look, though I'll keep this to the four I'm confident about.

There is no new logic to test. A check worth having is that the settings screen still opens. Each of these four preferences should show its expected icon, and tapping each one should still run its existing handler.